The profile screen, MineMainActivity, sets its layout, its dialog layouts and several images by passing bare integer resource IDs such as 2131558446 and 2131493236. Nobody reading the code can tell which icon or layout is meant. The numbers also break the moment resources are added, removed or reordered, because those IDs are generated again at build time. The like toggle, sex icon, more button, error states, closed-account avatar, comment dialog and item-right dialog should all point to their resources by name. The screen should look and behave exactly as it does today.

Right now MineMainActivity hands literal integers to setContentView, setImageResource and CommonDialogs.INSTANCE.createDialog. The like button flips between 2131558446 and 2131558445, both when the user taps it and when the profile data is bound. The sex icon picks between 2131558414 and 2131558441. The right toolbar icon is 2131558560. The two error branches use 2131558597 for a cancelled account and 2131558439 otherwise, and the closed-account avatar is 2131230949. The layouts are 2131492939 for the activity, 2131493236 for the comment dialog and 2131493232 for the item-right dialog. The view lookups around these calls already use R.id, so only the resource values are still literal.

The root problem is that these are build-generated R values frozen into source. aapt reassigns them whenever the resource set changes, so any edit elsewhere in res can silently point these calls at a different drawable or layout, or at one that does not exist. That would crash or show the wrong art. The fix is to replace each literal with its symbolic R reference: R.mipmap.ic_like_on and ic_like_off, ic_sex_boy and ic_sex_girl, ic_more, ic_error_closed and ic_error_state. The avatar becomes R.drawable.head_closed, and the layouts become R.layout.activity_mine_main, dialog_comment and dialog_item_right. The numeric ranges roughly show the resource type: 0x7f0c for layouts, 0x7f0d for mipmaps, 0x7f08 for drawables. The names still need checking against the real resource files before I rely on them.

I could add a local table of named int constants instead. That still hardcodes values that can drift, so it fixes readability but not the real issue. R references let the compiler catch a missing or renamed resource. The same conversion is happening across the other screens, including MineDynActivity, SelectSexActivity, HeadActivity and several initLayout methods, so following that pattern keeps the codebase consistent.

The conditions themselves must not change. In the tap handler, type == 1 maps to the "on" icon and is stored as isBeckoning 2. In the binder, isBeckoning == 2 maps to the same on icon. Both places need to use the same pair in the same order, or the heart will disagree with itself after a reload. The sex ternary keeps sex == 1 for the boy icon. I also need to confirm which of 2131558597 and 2131558439 belongs to the "该账户已注销" branch before naming them. Swapping them would be easy and hard to notice.

Outside this file, the referenced names have to exist in res under the right type folder, mipmap versus drawable. Any resource that was only reachable by number might need a proper name or a move to the right folder. The dialog layouts passed to createDialog must still contain the view IDs this activity looks up afterwards. I also want to check that R is imported from the app's own package and not from a library.

For tests, an instrumented or Robolectric test is the place to pin this down. It should launch the activity and check that the like icon shows the "on" drawable when isBeckoning is 2 and the "off" one otherwise, and that it flips after a successful toggle. It should check the sex icon for both values and the closed-account avatar and error image for each error branch. It should also open both dialogs and confirm they inflate the expected layouts. A full build is the first gate, since any wrong name fails at compile time.